Screens built on BaseMVPFragment or BaseMVPActivity still cast `mPresenter` to BaseMVPPresenter before every request or navigation call. The cast clutters the code, needs an extra import, and hides type errors from the compiler. Callers should be able to use `mPresenter` directly, with no cast, wherever the base presenter is expected.

Right now `MySentenceListFragment` passes `(BaseMVPPresenter) mPresenter` into `PassLevelsNavigateHelper.checkTaskAndNavigateToSentenceLearning`, and it imports BaseMVPPresenter only for that cast. The same pattern shows up in many activities calling `addPost2`, `addGet2` and `addJsonPost2`. The casts were probably needed because the base classes declare `mPresenter` with a looser type. Once the field's type exposes BaseMVPPresenter, each cast is a no-op, so I drop it and its now-unused import here. I'm not adding a helper accessor, because an accessor would still leave every call site to change. I keep the other arguments to the helper call as they are.

Before this compiles, I need to confirm that the declared type of `mPresenter` in BaseMVPFragment is BaseMVPPresenter or a subclass of it. I also need to check that no subclass reassigns it to something incompatible. A build of every module that touches these screens is the real check, and I should also confirm that sentence-learning navigation from this list still works.